The gift-list HTTP callback is typed against a standalone handler interface, ActiveManagerGiftListHandler, while the active-manager model expects the gift-list callback contract to live with the model itself. The callback should accept the model's own nested gift-list callback type, so the model and the HTTP layer agree on one contract.

Right now GetGiftListCallback takes an ActiveManagerGiftListHandler and calls it only on code 0, with the parsed list. Errors, non-zero codes, parse failures and cancels stay silent. The model file is moving to import this class under the alias PublicInterfaceGetGiftList, probably so its existing references keep compiling. That only works if the constructor parameter matches the nested ActiveManagerModel.GetGiftListCallback type the model passes in. So I change the parameter type and the import, and I leave the callback behaviour alone.

I could keep the separate handler interface and have the model adapt to it. But that leaves two parallel contracts for the same result. Typing against the model's nested interface keeps the contract next to the code that owns it. What still needs a look: whether the nested interface's method signature matches what this class calls, and whether anything else still references ActiveManagerGiftListHandler. A test should check that the handler fires only on code 0 with the parsed list, and stays silent in every other case.